TitleBar reads its custom XML attributes by raw numbers (0, 1, 2 … 12) that only line up with the attribute order in the TitleBar styleable. If anyone adds, removes or renames an attribute there, the indices shift and the bar quietly applies values to the wrong fields: a title color ends up as the back icon, a boolean gets read as text, and so on. Nothing fails at build time. Attribute reading should stay correct however the styleable declaration changes, with every existing attribute keeping its current meaning and default.

Right now `handleAttributes` obtains a TypedArray for `R.styleable.TitleBar` and pulls each value with a hard-coded index. A comment warns that these indices must match the styleable order. Index 9 is read twice: once into `mTitleColor` with `TITLECOLOR` as the default, and once into `mTitleColorResId` with `R.color.col_333`. The setup is fragile because the index for each attribute comes from the build, and the code depends on an ordering it doesn't control. Inserting a single attribute anywhere in the declaration would shift every index after it, and the compiler can't detect that.

The fix is to use the generated `R.styleable.TitleBar_*` constants, which always give the right index. I need the current mapping exactly, so I'm pairing each number with its attribute name: 0 is `tb_backIcon`, 1 `tb_enableBack`, 2 `tb_enableRight`, 3 `tb_enableRule`, 4 `tb_enableRuleIcon`, 5 `tb_leftText`, 6 `tb_rightIcon`, 7 `tb_rightText`, 8 `tb_showBottomLine`, 9 `tb_titleColor`, 10 `tb_titleSize`, 11 `tb_titleText`, 12 `tb_titleTextBold`. I should confirm this against the attrs declaration before relying on it. I considered just keeping the numbers and leaving a stronger comment, but that still depends on people noticing the comment, so it doesn't solve the problem.

I'm deliberately changing only how each value is looked up. Every default stays the same. `mEnableBack` still defaults to true. `mBackIconResId` still falls back to `R.mipmap.ic_back`. `mTitleTextSize` still defaults to 18, which is in pixels, and I'll keep the comment saying so. The double read of `tb_titleColor` with its two different defaults also stays, and I'll shorten the comment to describe just that. `mRuleResId` reads `tb_enableRuleIcon`, an unusual name for a drawable resource, so I should check the declared format of that attribute. `recycle()` stays where it is.

Other files may need a look too, such as any other views that index TypedArrays numerically, or the attrs file itself. A test should inflate a TitleBar from XML with every attribute set to a distinct value and assert that each field receives its own value: title bold, size, text, color, both icons, left and right text, and the enable and bottom-line flags. It should also inflate one with no attributes and assert the defaults. Ideally I'd also add a dummy attribute to the styleable and check that the mapping still holds.